The waybill detail map page can crash in two ways. It crashes when the route data yields fewer than two usable points, because the map will not draw a polyline that short. It can also crash when the location layer is switched on from a background thread, or after the user has already left the page. The page should open and close without crashing in both cases.

Right now, when the track data comes back, every bean with coordinates goes into `points` and `drawRoute(points)` runs no matter what. A comment even notes that it runs when the list is empty or holds one point. The map refuses a polyline of fewer than two points, so I need to guard the call with `points.size >= 2` and simply draw nothing otherwise. I also need to check whether `drawRoute` is called from anywhere else with short lists.

The second problem is in the setup code. A raw `Thread` sleeps one second, then calls `mapFragment!!.baiduMap.setMyLocationEnabled(true)` straight from that worker thread. Because of the `break`, this happens only once. Map calls belong on the main thread, and by the time the second passes the fragment's view may already be gone. I'll keep the one-second delay but post the call through a `Handler(Looper.getMainLooper())`, and skip it when `view` is null. That keeps the timing the same, moves the call onto the main thread and checks the lifecycle in one place. Tests should cover empty, single-point and two-point routes, and leaving the page within a second of opening it.